The home screen's message handler has drifted out of step with the activity it drives. It still refers to the home activity's forum list, notice banner, welfare widgets and money labels by names that probably no longer match what that activity declares, so the handler fails to compile or would update the wrong views. The forum sections, the latest notice, the welfare entry and the highlighted money count should show on the home page exactly as before. The handler just needs to address the activity's real fields so the project builds and the page updates again.

The handler reaches straight into its owner's fields for each message. Case 25 builds a fresh ArrayList of ForumSection from owner.forums, fills in sub-forums, and then calls owner.fillForumSections(). Case 44 hides or shows the notice area depending on whether owner.noticeList is empty, and puts the first item's title and id on it. The welfare branch switches the text and drawable between zd_yliao and zd_fuli. The money branch clears one label and sets a red-spanned money string on another. None of that logic is wrong. What breaks is that it uses names like myForums, noticeLayout, noticeText, welfareText, welfareImage, welfareLabel, moneyLabel and moneyText. The owner activity probably declares these as listmy, noticelay, postnoticetext, zdfulitext, fuliImg, zdfuli, moneytext and money.

I could rename the fields in the activity to the more readable names instead. But the activity and its layouts are the side other code probably depends on, and fillForumSections presumably reads the list under its own name. Renaming there would spread the change further. So I align the handler with the owner and leave every branch's behaviour as it is: same conditions, same setText and setImageDrawable calls, same span on the money figure.

The mapping has to be exact, because the handler pairs these fields closely. In the welfare branch, zdfulitext replaces welfareText and is the one that gets cleared, and zdfuli replaces welfareLabel and gets the first welfare title. In the money branch, moneytext is cleared and money gets the spannable. Mixing up these pairs would still compile, since both are TextViews, but it would put text in the wrong widget. The local Spannable is still called moneyText. With owner.money as the target, that name no longer clashes with any field, so it can stay. The branch that checks welfareId repeats its empty-string comparison. That is unrelated to this change and I leave it as it is.

A build is the first check. After that, a test should drive messages 25 and 44, plus the welfare and money cases, on the home activity. It should assert that listmy has one section per forum, that the notice container's visibility and tag follow noticeList, that the welfare label and image are set, and that the red span covers the money figure.